Two Robolectric test classes, the settings screen tests and the widget menu tests, each carry their own private copy of the same helper. It finds the preference fragment in content_frame, walks its list adapter for a Preference with a given key, clicks that row, idles the main looper and fails if the key is missing. The copies are nearly identical and will drift apart as more preference screens get tests. There should be one shared way to tap a preference row by key, usable from any activity test, while every existing test keeps its current behaviour.

SettingsActivityTest has a private static tap(SettingsActivity, String). It casts the fragment in R.id.content_frame to ReflectivePreferenceFragment, takes its ListView and adapter, and looks for the item that is a Preference whose getKey() matches. It calls performItemClick with the adapter's view, position and item id, idles the main looper through shadowOf, and calls fail("no preference " + key) if nothing matches. WidgetMenuActivityTest has a private click(String) that does the same, except that it casts to WidgetSettingsFragment and reads its activity from a field. Its tap(String) wraps click and then returns the next intent started for a result.

The only real difference between the two is the fragment type in the cast. Both only need getListView(), and I expect that comes from the common base, so casting to ReflectivePreferenceFragment should work for both screens. That still needs a check: WidgetSettingsFragment has to extend ReflectivePreferenceFragment for the cast not to throw. Both activities expose getSupportFragmentManager(), so the helper can take a FragmentActivity instead of the concrete activity class.

TestSupport is already a shared test utility in org.brivelor.app.weather, and WidgetMenuActivityTest already imports it, so I'll put a public static clickPreference(FragmentActivity, String) there. I'm choosing a static helper over a common base test class because the two tests have different setups and a base class would add inheritance for a single method. I'll keep the body as it is today, with the same item lookup, click, looper idle and failure message, so the tests' behaviour doesn't change. The name clickPreference describes what it does and doesn't collide with the widget test's own tap, which does more.

In SettingsActivityTest, every tap(...) call becomes TestSupport.clickPreference(...). That covers the notification switch, the colour picker, the widget-kind switch and both theme chooser calls. The imports for fail, Preference, ListAdapter and ReflectivePreferenceFragment are then unused and go. Looper and ListView are still needed: the theme test idles the looper after a dialog click and reads a ListView from the AlertDialog.

In WidgetMenuActivityTest, click disappears. tap delegates to the shared helper and keeps returning getNextStartedActivityForResult().intent, and the direct click("auto_location") calls switch to the helper. The imports that become unused there are fail, Looper, Preference, ListAdapter, ListView and WidgetSettingsFragment. TestSupport gains the imports the helper needs, including R and ReflectivePreferenceFragment.

There are a few edge cases. The helper requires the fragment in content_frame to be a ReflectivePreferenceFragment, so a screen that hosts something else there will fail with a ClassCastException instead of the friendly message. That is acceptable for tests. Only top-level adapter items are searched, the same as before. The looper is idled after each click so listeners and dialogs settle before assertions. No new tests are needed. The existing settings and widget menu tests pin the behaviour down, and they should pass unchanged, especially the widget menu ones that now go through the broader cast.